Two basket problems. Ticking the route protection box can put the route item in the basket more than once, so the item and the total come out wrong. And if a shopper leaves the basket, adds another product, then reopens it, the new total and the checkout amount can still reflect the old basket. The route item should appear exactly once, and both the total and the checkout should always match the basket.

When the route item id changes, and in the plain path, the route-handling code in AppConfig calls addToCart(newUniqueId, 1) with no check. Each toggle or refresh can therefore raise the route item's quantity rather than keep one line. I will add it only when getCartItems() does not already contain the key, in both the "id changed" path and the plain path. The checkout problem comes from a checkoutUpdateRequired flag that only some add-to-cart paths set: ProductClickListener, QuantityClickListener and QuickAddToCartBottomSheetFragment set it. Any path that forgets it leaves the checkout stale. Setting the flag in yet more places would keep that fragile, so I am removing it from those listeners. The checkout should then follow the basket whenever it is built. Where the flag is read still needs a look so that nothing depends on it.

The basket test should check that the route item has quantity 1, that the basket holds three lines, and that the total reads €107.25 with the route item included. A new test should open the basket at €104.30, go back, add Cotton Socks, and reopen. It then expects €113.80, and after a Card checkout the checkout amount must parse to 113.80.